The settings screen binding exposes its views under single-letter names (a, b, c, g, h, i, j, k, l, m), and the only way to know which is which is a comment listing the mapping. The activity that wires up the rows and the tests that drive them read as `binding.k` or `binding.j`, so nobody can tell at a glance which row is being clicked or hidden. The binding fields should carry descriptive names: logout row, cancel-account row, about row, policy row, and so on. Screen code and tests should use those names, and the screen's behaviour should stay exactly as it is.

Today the settings binding's fields are named a through m with gaps. A class comment maps them: a back, b about, c feedback, g service agreement, h privacy policy, i notification switch, j cancel account, k log out, l title area, m title. SettingsActivity sets click listeners on these, toggles k and j visibility in updateAccountViews based on validState, and resizes l to the status bar height. The tests in SettingsTest click b, h, k and j and wait for k or j to become GONE. Every one of these reads needs the mapping comment, which is easy to misread (j versus k especially).

I'll rename each field to what it is: butTitleBack, aboutItem, feedbackItem, serviceItem, policyItem, notificationSwitch, cancelAccountItem, logoutItem, titleLayout and tvTitleBody. The mapping comment then becomes a plain description of the screen. I'm keeping the types and the constructor parameter order unchanged and renaming only, so the generated Impl still passes views in the same positions. The Impl's setTag(null) calls have to follow the new names. The activity's listener wiring and updateAccountViews switch over mechanically, with no change to the visibility logic per validState. I won't add aliases for the old names; a clean rename is clearer than keeping both. The layout XML ids probably need to match the new names so generation stays consistent, and that still needs a look. Other bindings with the same short-name style, such as BaseToolbarViewPagerActivity's tab layout and view pager, get the same treatment.

The tests change only in which fields they reference. They should still show three things. Logout and cancel-account each hide their rows and leave validState at 1. The logout dialog survives recreation. The about and policy rows open the right screens. If those pass unchanged in meaning, the rename preserved behaviour.